The help link in the About dialog has its own listener that repeats the hand-cursor hover handling other dialog links already share. That copy can drift from the common behaviour. The help link should behave like the other links on hover while still opening the help site when clicked.

Right now HelpLinkListener extends MouseAdapter directly. It keeps its own dialog and url fields, sets the hand cursor in mouseEntered and restores the default cursor in mouseExited. LinkClickListener already takes the same AboutDialog and url and handles the same hover behaviour, so the help link is a near-copy of it. I'll make HelpLinkListener extend LinkClickListener, pass dialog and url to super, and drop the duplicated fields, hover overrides and the Cursor and MouseAdapter imports. I keep only the mouseClicked override that opens the help site.

That override needs the url. In LinkClickListener the url field is private, so I'll make it package-private. The dialog field can stay private as long as the click handler doesn't use it, but I need to check that. The base class probably has its own mouseClicked that the subclass now overrides, so I should confirm the help link still opens its own URL. A test should check that hovering still shows the hand cursor and restores the default one, and that clicking opens the given url.